In the material selector dialog, clicking a row when nothing is selected yet can leave two rows selected. With no selection, row 0 gets flipped on along with the clicked row. Only the clicked row should end up selected, so the single-choice list stays consistent.

When a row is clicked and `selected` differs from `position`, the handler takes the item at `selected`, inverts its `selected` flag, then removes and re-adds it at the same index so the order is kept. The comment says `getSelected()` reports 0 when nothing is selected. In that case row 0 is off, so the inversion turns it on. The clicked row is then turned on as well, which gives two selected rows. The intent is "turn the previous one off", and a toggle only does that when the previous row really is on.

The fix is to set the flag to false instead of inverting it. That is right in both cases: a truly selected row gets cleared, and an unselected row 0 stays off. I'd rather not special-case index 0 or change what `getSelected()` returns, because other callers may rely on that and it still needs a look. I'll update the comments to match. A test should start with no selection, click a row other than 0, and check that only that row is selected. It should also click between two rows and check the earlier one is cleared.